Two survey behaviours are wrong today. First, a text question shows a character counter with a limit, but nothing stops the user from typing or pasting past it. The counter keeps climbing beyond the limit and the over-long answer stays in the field. Text past the limit should be cut at the limit, so the counter never reads more than the maximum. Second, a screen-based targeting condition stays true after the user leaves the target screen. It should hold only while a target screen is being shown.

In QuestionTextFragment the input gets a maximum length, taken from the answer or from the talsano_default_max_input_length integer. The TextWatcher's afterTextChanged only refreshes the counter, and its own comment says it does not trim overflow. The simplest fix is an InputFilter.LengthFilter set on the input with maxInputLength. That caps both typed and pasted text before the watcher runs, so setCharCount always sees a length within the limit. I prefer this to trimming inside afterTextChanged, because editing the Editable from within its own watcher re-enters the listener. I'll update the comment to match. setText also passes through filters, so a test can set 250 characters and expect the counter to read "200 / 200" for a 200 limit.

In ScreenConditionToggle, the screen-change handler sets conditionPassed, or schedules a timer task when a delay is configured, whenever the current screens include a target. It has no branch for when they don't. Once set, conditionPassed is never cleared when the user moves away. Adding an else that resets conditionPassed to false makes the condition follow the screen. Whether a pending delayed task should also be cancelled on leaving probably needs a look.

For the test, I'll drive a CurrentScreensStore with a toggle on "Player" with zero delay. Entering "Player" should pass the condition, and leaving it for "Settings" should fail it. After clear(), re-entering "Player" must not set it again, and the callback should have fired exactly once. That pins down both the reset and that clear() stops the observation.